The settlement persistence test reaches the server level in two ways: sometimes through a local player reference and sometimes by asking the test host again. This inconsistency makes the test harder to read. The settler save and reload checks should use the same player reference as the rest of the test, and behave exactly as before.

In the settler part of the test, the worker settler is spawned with `host.player().serverLevel()`, and the reloaded settler is created on that same level. The check saves the worker with `saveWithoutId`, loads it into a fresh `SETTLER` entity, ticks it, and then checks the inventory slots. The comment says 3 is feet, 4 is main hand, and 8 is a plain slot, and slot 0 must end up empty. Everything else in this test probably works through a local `player`, so calling `host.player()` again here is inconsistent, and it could break if the host's player handling changes. I will switch both calls to `player.serverLevel()`. First I need to confirm that `player` is in scope and refers to the same player as `host.player()`, so the two settlers still share one level.

The assertions stay the same. The test should still show that the boots, the pistol and the bread keep their slots after the reload. Along the same lines, I am dropping a `return` in `WastelandMobRules` that does nothing, because it sits at the end of the cancel branch.